Two helpers misbehave on some input. Keyword highlighting can highlight the wrong characters, or fail outright, when the source text changes length under uppercasing (for example text containing "ß"). It also depends on the device locale. Hiding the keyboard from a themed context wrapper whose base is not an Activity crashes with a cast error. Highlighting should always mark the right span and ignore case, and hiding the keyboard from such a context should do nothing rather than crash.

In highlightKeyword I currently uppercase both the keyword and the source with Locale.getDefault() and run the quoted pattern over the uppercased source. I then use matcher.start() and end() as span offsets on the builder, which holds the original text. Uppercasing is not length-preserving: "ß" becomes "SS", and some locales add more changes. Any such character before or inside a match shifts the offsets, so the span lands on the wrong text or runs past the builder's end. The fix is to match on the source itself so the offsets index the same string. I'll compile the quoted keyword with CASE_INSENSITIVE plus UNICODE_CASE so non-ASCII letters still fold. This also drops the dependence on the default locale. One tradeoff is that per-character folding will not match "ss" against "ß", which I accept. The Pattern.quote handling of metacharacters and the blank or "null" early return stay as they are. Tests should cover a source with "ß" before the match, mixed-case non-ASCII text, and a keyword containing regex metacharacters.

In hideKeyboard, the ContextThemeWrapper branch hard-casts baseContext to Activity. That throws when the wrapper wraps an application or service context. A safe cast gives null in that case, and the existing activity?.let then skips the rest. The Activity branch must stay ahead of the wrapper branch, because an Activity is itself a ContextThemeWrapper. A test should wrap an application context and check that the call returns without throwing.